The fields of PassConditionPanel have names that do not match what they hold. `batchPool` holds the skeleton renderer. `header` is the level result helper. `background` is the board stage, which could be a hamster, boss or guide variant. BoardStage and BoosterButton have the same problem. Anyone reading the code, the tests or the callers in GameScreen and the spine renderer gets misled by these names. The fields should be named after their types and roles. Behaviour must stay exactly the same, and every caller and test must keep compiling.

PassConditionPanel creates a SkeletonMeshRenderer and stores it in a field called `batchPool`. It creates a LevelResultHelper and stores it in `header`. It also stores whichever BoardStage fits the pass condition type in `background`: HamsterStage for findMaps, BossStage for defeatBoss, GuideLevel for guideWaters, and plain BoardStage otherwise. Then `show()` queues actions that fade `background` in, shift the board down, turn on idle and show the hint, but it adds `background` to the stage, before the title bar and footer, before any of those actions run. None of these names say what the field is. "header" suggests a visual header, but it is the thing that shows results. "background" is actually the whole game board, not a backdrop.

The fix is a pure rename in place: `skeletonRenderer`, `resultHelper` and `boardStage`. I thought about adding accessor methods instead. But the fields are public, and code outside the panel already reaches into them directly: SpineRenderer goes through `element.board.context`, GameScreen goes through `controller`, BoardStage goes through `context`, and so do BoosterButton and the tests. Renaming the fields keeps the access pattern as it is and does not add indirection. `titleBar` and `footer` already describe their roles well enough, so I leave them alone.

The same problem runs through BoardStage. `bombHandler` holds a LevelResultSaver, so it becomes `resultSaver`. `goalPanel` is a BorderLayer and becomes `borderLayer`. `blockerLayer` is a TileLayer and becomes `tileLayer`. `footer` is a LineAnimationActor and becomes `lineActor`. `timerPanel` is a FogLayer and becomes `fogLayer`. `initMatchHandler` actually builds a TileInputHandler for `boardHandler`, so it becomes `initBoardHandler`. That method is protected, so any subclass that overrides it, probably among HamsterStage, BossStage or GuideLevel, has to be renamed too, or its override silently stops taking effect. In BoosterButton, the field `index` and `setIndex`/`getIndex` become `extraMoves` and its accessors. Whoever calls those accessors still needs checking to confirm the value really is a moves count.

Every place that reads these names has to follow. That includes SpineRenderer's draw call, GameScreen's exit callback, BoardStage's fail and success branches, BoosterButton's addMoves toggle, LevelPlay, and the ReshuffleTest, HelpRateTest and ModesTest tests. Other files also change, and I need to grep for each old identifier, including the remaining layer init methods in BoardStage, so nothing is left referring to a name that no longer exists. The compiler will catch missed field names. It will not catch a missed override, which makes the subclass override the one risky spot.

Behaviour should not change, so the existing tests are the safety net once their references are updated. ModesTest checks the board stage class name for each mode. HelpRateTest checks that the help sits in the board stage's `boardGroup`. ReshuffleTest drives `boardHandler.onBoardCleared()`. Together they cover variant selection, layer wiring and handler setup through the renamed fields. A passing run with only identifier edits is the check that I need.